When deleting a single collected item fails (for example a server error), the item chosen for deletion stays in the adapter's selection list. A later bulk delete or selection can then wrongly include it. After a failed single delete, the selection should reset.

In requestDelete, state distinguishes bulk delete (0) from single delete (1). Probably the single-item path puts the tapped item into mSelectedList so the same request code can build the id list. The onFail callback currently only shows the collect_delete_fail toast, so on failure that single item stays selected. Any later operation that reads mSelectedList then sees a stray entry the user never chose. I still need to check how the success path and the code that adds the item handle this.

The fix is to clear mSelectedList in onFail when state == SINGLE. A failed bulk delete keeps the user's selection, so they can retry. Because the anonymous callback reads state, the parameter has to become final. A test should check that a failed single delete leaves mSelectedList empty and that a failed bulk delete leaves it unchanged.